The picker-item binding and its sibling view-binding classes implement an unclearly named interface, `a_2`, and look up children through `b_2.a`. The root accessor is just `b()`. Because of this they do not work with code written for the standard AndroidX view binding contract. They should implement `ViewBinding` and expose the root through `getRoot()`, so callers can use them the usual way.

Right now `DialogPickerItemBinding` implements `a_2` and overrides `b()` to return `rootView`. In `bind` it finds `R.id.iv_selected` and `R.id.tv_item` with `b_2.a(rootView, id)` and breaks out of the `missingId` block when either one is null. Judging by how it is used, `a_2` is an interface with a single root accessor and `b_2.a` does a child lookup by id. That matches the shape of `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the imports and the interface, renaming `b()` to `getRoot()`, and routing both lookups through `findChildViewById`. The casts and the null checks stay exactly as they are. Keeping a thin wrapper around `a_2` would just preserve the naming that is causing the problem.

The sibling bindings need the same treatment. Those include `LayoutCopyLinkGuideBinding`, `LayoutWaterMaskItemBinding` and the dialog bindings. Anything that still calls `b()` or refers to `a_2`/`b_2` has to be updated, and I still need to search the project for such callers. A test should check two things: `getRoot()` returns the inflated root, and `bind` still fails when `iv_selected` or `tv_item` is missing.